The activity members injectors hand the presenter to the base activity through `b_2.a(...)`. That name says nothing about what it does. Every injector should call a helper whose name states that it injects the base activity's presenter. Injectors are then readable, and a reader does not have to trace an unclear symbol.

Right now `ProvincialCapitalActivityMembersInjector.injectMembers` calls `presenterProvider.get()` on every injection and passes the result, with the activity, to `com.jess.arms.base.b_2.a`. The comment already says the presenter is resolved at injection time and not cached. The behaviour is fine, but `b_2.a` is an unclear name. Nothing at the call site shows that it sets the presenter field. The same call appears in ProvinceActivity, MyOfferActivity, ContactActivity, WebViewActivity, MainActivity and other injectors in this package, so they all need the same edit.

I'll switch each of them to `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`. That matches the usual static injector naming for the base class's presenter field. I still need to check that `BaseActivity_MembersInjector` exists in `com.jess.arms.base` and has this method with a compatible signature. I also need to check that no caller of `b_2` is left in the injectors not touched here. A test should confirm that after `injectMembers` the activity's presenter is the instance the provider returned, and that each call asks the provider again.